The generated model classes, including the earn-money navigation tab model and its siblings such as the planbook classification and insurance type models, still route all field reads and writes through the JsonConverter2 converter in the generic RPC convert package. Everything else is meant to use the plain JsonConverter, and keeping these models on the second converter splits conversion behaviour across two code paths. I want these models to convert to and from JSON through JsonConverter, with exactly the same call shapes and null and error handling as today, so that only one converter has to be kept consistent.

Right now this class imports JsonConverter2 and uses it in three kinds of places. The private number and string readers pass _getField(defField) to jsonObjectToObject with Number.class or String.class. The private setter calls objectToJSONObject on a non-null value. The static typed accessors do the same read for each field: getChannelTypeObj, getClassificationIdObj, getCornerMarkerObj, getCornerMarkerIdObj, getIconObj, getInsuranceTypeObj, getNameObj, getSelectedIconObj, getSubClassificationIdObj and getTypeObj. Every read call passes null, 0 and false as its trailing arguments, the setter's call passes only false, and every call sits inside a try/catch. The catch prints the stack trace and then returns null, or, in the setter, handles the JSONException.

The need comes from two converters coexisting. Every generated model that names JsonConverter2 ties itself to that class. The sibling models get the same treatment together: BXPlanbookClassification, BXInsuranceType, and one more class with corner, jump URL, pic and title fields. That tells me the goal is a uniform swap across the generated models, not a fix to this one class. The smallest correct move is to change the import and the class name at each call site and leave the arguments, casts and exception handling exactly as they are.

I considered two other routes. One is to keep JsonConverter2 and make it delegate. The other is a local alias or wrapper inside the model. Both leave the old name spread through the models. Renaming in place is mechanical and easy to review. It is also consistent with what the other files do, down to the Javadoc in BXInsuranceType that names the converter. I am not restructuring the generated accessors, such as merging the repeated try/catch blocks, because that would make this file diverge from its siblings.

The real risk is signature and behaviour compatibility. JsonConverter has to expose static jsonObjectToObject(Object, Class, ?, int, boolean) and objectToJSONObject(Object, Class, boolean) with compatible parameter types, or the class will not compile. Beyond compiling, its results need to match on the cases these accessors depend on. A null input should probably still give null, so that the Obj accessors return null for a missing key. Numeric JSON values must still come back as Integer or Long, so the casts do not throw ClassCastException. That exception would be caught and turn into a printed stack trace and a null. I still need to read JsonConverter to confirm how it narrows numbers and what it throws on a failed conversion. The setter's catch only names JSONException, so any other runtime exception from the new converter would propagate.

Other files also need the same swap, and some are not among the ones I have listed. I should search the project for any remaining JsonConverter2 references, including in comments, and decide whether JsonConverter2 can be deleted afterwards. The import list must not end up with both converters or with an unused import.

For tests, I want a round trip on this model. Set each field, then read it back through the instance getters and the static Obj accessors. Check that Long fields such as classificationId come back as Long, and Integer fields such as type and channelType come back as Integer, even when the JSON holds a smaller numeric type. Also check that a null JSONObject and a missing key both give null without throwing, and that setting a field to null removes the key.